TariffDetailsViewModel casts the value read from noteDismissed to Boolean even though it is already typed that way. The matching TariffBuilder code has the same habit with the connectors. This clutters the code and hides the real types. The goal is clean, cast-free reads with unchanged behaviour.

In the observer on TariffDetailsViewModel, both branches of the mode switch (case 0 and case 1) read this.viewModel.noteDismissed.getValue() and cast the result to Boolean. They then call Intrinsics.checkNotNull on it and branch on whether it is dismissed. The cast is redundant if noteDismissed is declared as a LiveData holding Boolean, which I should confirm on the field before I drop it. The cast does not convert anything, so the null check and the branching behave exactly as before.

I'm leaving the cast on obj in place. The observer receives obj untyped, so that cast is still required. The same cleanup goes into TariffBuilder, where AppUtils.createTicketingConnector is passed the class and probably returns that type generically, so the casts to TicketEosConnector and TicketService go away there too. Nothing changes at runtime, so compiling is the real check. Any existing tests on note visibility should still pass unchanged.